The nearby points view model is used from Kotlin car screens through Java-style getter and setter calls (getViewState(), setOnPlaceItem { }). We want it to expose its view state and its place-click callback as idiomatic Kotlin properties, so the screens read and assign them directly.

Right now NearbyListScreen calls getViewState() inside onGetTemplate, observes it with the screen as lifecycle owner, and registers the click handler via setOnPlaceItem with a trailing lambda. NearbyMapScreen does the same with setOnPlaceItem. The view model is probably being converted to Kotlin or reshaped so that viewState is a read-only property and onPlaceItem is a mutable function-typed property. Once that happens, the old method-style calls no longer match, so both screens need to follow. The list screen reads viewState and assigns a lambda to onPlaceItem, and the map screen assigns onPlaceItem the same way.

I keep the behaviour the same. The observer still shows the no-location screen on LocationNotAvailable, and a selected place still pushes DevicesScreen from the list screen. The view model file itself also changes, and I still need to check any other callers there. A test should confirm that assigning onPlaceItem and triggering a place click calls the handler with the item, and that viewState emissions still reach the observer.